The column-index holder for the TeamInvite Realm proxy stores its six indexes in fields called e through j. This makes every getter, setter, copy and insert path hard to read and easy to get wrong, because nothing ties e to "id" or i to "send_status" except the constructor. I want each index field to be named after the schema property it points to, matching the other proxies being cleaned up the same way. How TeamInvite objects are stored, read, copied or updated must not change.

Today TeamInviteColumnInfo holds six long fields, e, f, g, h, i and j. The constructor fills them by calling b with "id", "first_name", "last_name", "email", "send_status" and "created" in that order, and copy moves each one from src to dst. Every accessor on the proxy then reads a_4.e, a_4.f and so on. So does the JSON create-or-update path, which takes columnInfo.e as pkColumnIndex. The OsObjectBuilder blocks that call a1, h1 and b1 do the same, as do the insert path's nativeSetString and nativeSetLong calls. The only record of which letter means which column is the constructor's order.

The problem is readability and the risk of mistakes, not wrong behaviour. A setter for last_name that wrote to a_4.f instead of a_4.g would compile and run, and it would quietly put the value in first_name. The builder blocks list four h1 calls one after another. Checking by eye that each string goes to the right column means going back to the constructor every time. Names that carry the property make any such mismatch visible at the call site.

I'll name each field after its property with an "Index" suffix, in the constructor's order: id, first_name, last_name, email, send_status and created. The Owner_data, TeamMember and NoInternetQueue proxies are getting the same treatment, so the convention stays the same across them. One option would be to look indexes up by property name at each use, or to keep them in an array. I'm keeping plain long fields instead. The accessors sit on a hot path, and the base ColumnInfo pattern of super(6) plus b(...) already expects one field per column. So this stays a rename: same count, same order, same values from b.

I have to reach every use in this file. That covers the constructor, copy, the id getter with its q/l pair, and the four string getters and setters, both the default-row branch with L/M and the managed branch with A/c. It also covers the created getter and setter with K and o, the pkColumnIndex lookups in the JSON path, copyOrUpdate and insert, both builder blocks, and the native setters. The fields have no access modifier, so code elsewhere in the package could read them. Other proxies that link to TeamInvite probably do, and TeamMember's invites column may be one. That still needs a look, and those call sites must move with the same names. If any stray e through j remains, the build will fail, which is what I want.

The edge cases are mostly about what must not shift. The null handling for id and created stays as it is: q is checked before l, A is used for null in managed mode, and L with true is used on a default row. The primary-key paths must still use the id column. The JSON path's lookup of a missing or null id is not something I'm changing here. The order inside the builder blocks must stay the same, or each value lands in a different column.

Compiling catches any leftover or misspelled reference, but it won't catch two columns swapped during the rename. A test should create a TeamInvite with six distinct values: an id, three different strings, a send_status and a created long. It should insert it through the builder path and through the native insert path, then read each property back and check it matches. Another case should set each string to null and check that it reads back null. A last check should confirm that copy carries all six indexes from one column info to another.